When the server refuses a reminder switch change, an error dialog appears. Dismissing that dialog should put the switch back to its earlier position, and it should do so quietly. At the moment, putting the switch back counts as a new toggle, so the refused change is sent to the server again and another error can follow. The reminder screen should restore the switch without sending anything.

In both error dialogs, the button click handler flips settingsModel back and then calls btnReminderSwitch.setChecked. The switch's OnCheckedChangeListener is still attached at that point, so the reset runs onReminderSwitchChanged like a real user toggle. That fires a new request, and because the server is still failing it probably brings up yet another error dialog. I could add a guard flag inside onReminderSwitchChanged. It is simpler to detach the listener, set the checked state and attach a new delegating listener, all in one small helper that both dialogs use. showReminder has the same problem when it applies the loaded state, so it also clears the listener before calling setChecked. I still need to check where the listener gets reattached after loading. While I'm in this activity I'll keep the Realm instance it opens and close it in onDestroy, instead of leaking the one passed to RealmSessionStore.

The test extends the existing toggle scenario. It makes the server fail create-maintenance-notification with a 500, checks the switch, waits for the alert, and clicks the negative button on the latest AlertDialog. It then waits briefly so that any stray request has time to go out and fail. Finally it asserts that the switch is unchecked again and that no new alert message is showing. That last assertion is what catches a resent request.